Multiple correspondence analysis misbehaves on balanced categorical data, where each category appears equally often. Every row then projects to the same value on the first component, and that component should come back as 0 for every row. Anything else, such as NaN or stray noise, breaks downstream use.

With the 0.0f threshold, the existing test already expects `get(INDICATORS)` to keep one column. I want a second case: a small indicator matrix with colour r/b/g and size S/L, each category equally frequent, fitted with 0.9f. In that data the first component carries no spread between rows, because every row lands on the same value. The code probably centres or rescales that component, perhaps dividing by its spread. If so, a degenerate component turns into NaN or near-cancelled round-off instead of a clean 0. I still need to trace the exact cause in the fit and transform path.

I would rather return 0 for such a component than drop it. Dropping it would change the column count that callers and the existing assertion rely on. The test should check `row[0]` against 0.0 with a 1e-9 tolerance for every row, not just one.

The `MathUtils` helpers are being tightened alongside this. `mode` should pick the most frequent value when it comes first, and `median` must leave its input array unsorted. The MCA code probably leans on these helpers, so a hidden in-place sort could disturb the data it is working on.